Analytics events across the app go through several different tracking helpers (StatisticsUtil, TrackUtil, AnalyticsUtils). That makes event reporting inconsistent and hard to maintain. The search-area click on the construction list should report "house_list_page_click" / "搜索小区" through the same single analytics entry point the other screens use.

When the search layout is clicked, ConstructionFragment opens SearchActivity with the keyword and fromType. It then records "house_list_page_click" with the label "搜索小区" through app.common.core.util.StatisticsUtil. Other screens in the same area, such as HomeLookFragment and CasesFragment, are moving from their own TrackUtil variants to the framework's com.soltatro.framework.utils.AnalyticsUtil, and AppMainActivity is moving there from AnalyticsUtils. Leaving this fragment on StatisticsUtil would keep one more parallel path that may send events differently or drift over time.

I swap the import and call the framework's AnalyticsUtil.onEvent with the same context, event id and label, so what gets reported stays identical. I am not adding a wrapper around the old helper, because that would keep the duplication alive. I still need to confirm that AnalyticsUtil.onEvent takes a Context plus two strings, and whether StatisticsUtil has any callers left. A test should check that clicking search_layout still fires exactly this event id and label.